Investment screens currently extend a mix of base activity classes. This file uses BaseActivity2, and at least one other screen uses ActBaseA. Every activity in the investment area should share one common base class. That keeps shared setup consistent and makes the duplicate bases removable.

InvestmentStatementActivity currently extends BaseActivity2 and implements Validator.ValidationListener. It holds the start date and millis and a ProgressDialog, and picking an end date fetches the available currencies. Several sibling activities also extend BaseActivity2. These include TradeDeclarationActivity, WebTraderActivity, InvestNowActivity, BuySharesActivity and InvestmentListActivity. ActNNNN extends ActBaseA instead. Keeping parallel bases means shared behaviour can drift. The fix is to point every one of them at BaseActivity rather than add more glue to BaseActivity2.

For this class, only the import and the extends clause need to move to BaseActivity. Before that I still need to confirm that BaseActivity provides whatever this activity relies on from BaseActivity2. That probably includes layout or content setup, EventBus registration for its @Subscribe handlers, and any progress or dialog helpers. Any overrides should still compile. Once every subclass has moved, BaseActivity2 and ActBaseA can probably go. A check should confirm that the statement screen still opens, validates its date fields and still receives its currency events.